The reminder list has no way to delete a reminder from the row itself. Users should be able to swipe a reminder row to reveal a delete option, and tapping it should ask for confirmation. Because list rows are recycled, no row should appear already swiped open.

Today RemindAdapter's getView fills in title and time and sets a click listener on the row layout that opens the reminder. It extends BaseSwipeAdapter, but nothing in getView touches the row's SwipeLayout. So a recycled row can carry over its open or closed state, swiping cannot be switched on or off, and the revealed menu does nothing. My plan: fetch the SwipeLayout (R.id.swipe) through the ViewHolder, call close() on it every time the view is bound, and apply isSwipeEnabled() so a mode toggle takes effect per row. Then wire R.id.ll_menu to showDialog(position) so deletion goes through the existing confirmation flow rather than deleting right away. I still need to check that isSwipeEnabled and showDialog exist in the adapter and that position is effectively final.

RemindActivity also needs the delete icon in the title bar next to "添加". Tests should render real child rows, tap them, and assert that the started intents and dialogs are correct.